When a user denies the location permission on the sign-in or sign-up screen, the app shows the "location permission required" toast and then asks again right away. If the user has denied it for good, the system no longer shows a prompt, so the request just fails again, and the app keeps re-asking in a loop. The wanted behaviour on both screens is this: keep re-asking after a plain denial while the system would still show a prompt. Once the denial is permanent, show the toast and stop asking. A test should cover both screens.

In the permission result handling of both SignInActivity and SignUpActivity, a denial shows the MSG_LOCATION_PERMISSION_REQUIRED toast and then calls checkLocationPemisison() with no condition. After a "don't ask again" denial, the system answers the request straight back as denied without showing anything, so that unconditional call probably keeps the screen re-requesting forever. shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true after an ordinary denial and false once the denial is permanent (or when policy blocks it). That makes it the signal to decide whether re-asking can do anything.

I want to keep the toast in both cases and only gate the re-request behind that check, in both activities. I'm not adding a path that sends the user to the app settings screen. That would be a larger UX change, and the task only asks to stop the loop. One edge case is that the rationale flag is also false on the very first request. That doesn't matter here, because this code runs only after a denial has already happened.

For the test, I deny ACCESS_FINE_LOCATION on the application shadow and loop over both screen classes. For each one I set the package manager's rationale flag to true, open the screen, and answer its pending permission request with a denied result built from the REQUEST_PERMISSIONS names and results extras. A helper, denyLocation, keeps that short. Then I assert that a new request was started. Next I flip the rationale flag to false and deny again. The latest toast should then be the MSG_LOCATION_PERMISSION_REQUIRED label, and no further activity should be started. That needs a PackageManager import for PERMISSION_DENIED.